The transfer job test stops once back navigation from the receipt lands on the dashboard. Nothing checks that a finished transfer shows up in the transaction history. The test should go on to confirm that the history lists the transfer with its parties and amount.

The test `transferToABeneficiaryWithPinAndOtp` opens the dashboard and goes through the transfer with PIN and OTP. It then presses back from the receipt and waits until `app.nav.currentDestination` is `dashbaordFragment`. That is the last thing it checks. So the history screen could drop or garble the new transaction and this test would still pass. The whole flow is already set up at that point, so extending this test is cheaper than writing a new one that would have to repeat the transfer. I rename the test so the name says it also checks the history.

From the dashboard I call `scrollDashboard()`, probably because "Transaction History" sits below the fold and `app.click` needs it on screen. Then I click it and wait until the texts contain "rahim@galravan → karima@galravan", since the history may load asynchronously. Once it appears, I assert "BDT 105.00". That pins down the amount as the history formats it, which probably includes a fee on top of the base transfer. That figure should be checked against the earlier steps.